On the workout detail screen, the current-workout load still requests the comments for the workout by its id. It should instead load a page of community results that match the search text the user has entered, with paging. Until this is fixed, the screen shows comments where it should show matching community entries, and the typed search has no effect on what is loaded.

Right now `loadCurrentWorkout(workoutId, page)` wraps `remote.getWorkoutComments` in `callAsFlow`. Because that call throws on an error status, it catches `HttpException` and returns `e.response()!!`, so failures come out of the flow the same way as other calls. The caller, `loadCurrentWorkoutJob`, passes `state.key` as the id. The cause is simply the wrong request: the method should take the search text and page. The repository already routes a community-page request through `fetchCommunityPage(search, page)`, though I still need to confirm that it exists and what it returns. Delegating to it avoids writing a second copy of that request with its own try/catch. After this, `HttpException` and `Response` are no longer used here, so their imports go.

The caller has to change as well: it passes `state.text ?: ""`, so a null search becomes an empty string rather than a crash. I need to check that `fetchCommunityPage` reports error statuses in the shape `WorkoutResultCollector` expects, since the old try/catch no longer applies. A test should check that the text and page reach the request, that a null text is sent as an empty string, and that an error status still arrives at the collector.